Every network call in the app's Android client has the backend server's IP address typed directly into its URL string. This covers login, member info, profile edit, comments, collections, feedback and authorization, and the literal is repeated across many fragments and activities. Pointing the app at a different server, for example a test or relocated host, means finding and editing each copy by hand, and it is easy to miss one. The server address should be defined once and shared by every request, so changing it is a single edit.

Right now PersonalFragment builds three URLs with the host written inline: the OkHttp login POST to the login/submit endpoint, the member/info request in the MyHttpRequst call, and the member/edit request in loadNickName. The same literal appears throughout other activities: MineProfileActivity, MyCollectActivity, AuthorizeActivity, FeedBackActivity, CommentActivity and MyCommentActivity. It is also used in Glide image URLs, not only in REST calls. The address is duplicated everywhere, with nothing tying the copies together.

I'll put the IP in a SERVER_IP field on a Constant class in a constant package and build each URL as "http://" + Constant.SERVER_IP + ":9832/...". I'm keeping the port and paths inline instead of moving the whole base URL into the constant. That way each string keeps the same shape it has today and the edit stays mechanical. Centralizing the full base is a reasonable follow-up, but not necessary to fix the duplication. Each touched file needs the new import.

One edge case: some existing strings, such as the one in loadNickName, start with a leading space before "http". I'm preserving that exactly rather than quietly changing behaviour in the same edit, though it probably deserves its own look. Other files beyond these still need a search for the literal so no copy is left behind. There's no unit test harness here to rely on. The check that matters is that every resulting URL is byte-for-byte identical to the old one once the constant is substituted, and that a search finds no remaining hardcoded occurrences of the address.